When two screens search the enterprise directory one after another before the first answer comes back, the results go to the wrong place. Every answer is delivered to the listener of whoever searched last, so the earlier screen never gets its results and the later one may get someone else's. A search the SDK refuses also leaves a stale owner behind, which can misdirect the next answer. Each search result should reach the owner that asked for it, even when several searches are in flight.

Right now searchLdapContacts stores the caller's ownerId in a single volatile field, pendingOwner, and then calls TsdkLdapFrontstageManager's searchContacts. handleSearchResult reads that field and looks up the listener under it. With one field, a second search overwrites the first owner before the first answer arrives, so both answers go to the second owner's listener. The field is also never cleared. After a result is handled it still names the last owner, and when searchContacts returns nonzero the owner stays recorded for a request that never went out.

I plan to swap the field for a FIFO of owners, a ConcurrentLinkedDeque, because both calls can come from different threads. A search appends its owner, and a result polls the oldest one. This assumes the SDK answers searches in the order they were sent, which I should check. The param might carry a request id I could match on instead. I see no such correlation in what I'm using, so I'll rely on order. If searchContacts fails, I take the owner back off with removeLastOccurrence. That also copes with the same owner having several searches queued. If a result comes in with nothing queued, pollFirst gives null and the method returns early, just as the null-owner check does today. The Javadoc on handleSearchResult should say it answers the oldest unanswered search.

For tests: two searches from owners A and B, followed by two results, must reach A's listener and then B's. A failed search must leave nothing queued, so the next result goes to the next successful caller. A result with no pending search must notify no one.